The static field MyApplication.debugFlag is actually the app's "user is logged in" state. Login success sets it, and screens use it to choose between acting at once and sending the user to login. Its name misleads readers into treating it as a debug switch. Give it a name that matches its meaning.

Today MyApplication.debugFlag has nothing to do with debugging. LoginHelper sets it to true when authentication succeeds. OrderJournalActivity, FragmentSubscription, JournalMoreActivity, ArticleBrowseActivity and FragmentStudyGarden branch on it to decide whether to proceed (pay dialog, loading prices, opening the reader) or to start login with a request code and continue in onActivityResult, while StudyStageLoader branches on it to decide whether to update the study stage on the server or report success at once. Tests and TestBackend reset it to false. The name invites someone to toggle it for debugging, which would silently bypass the login redirect. I'm renaming the field to loggedIn rather than wrapping it in a getter, because the tests assign the field directly and a straight rename keeps every use mechanical.

Behaviour must not change. I will only swap identifiers and update comments that mention debugFlag. JournalMoreActivity still calls it "the debug flag" in a comment, which is worth fixing too. The field declaration in MyApplication has to be renamed, and I need to grep for any remaining references, including reflection or string uses. The existing tests that set and reset the flag should still pass unchanged in meaning.